When a doctor opens the 推荐量表 scale page, the 加载中... loading dialog the host shows while the Flutter page starts up is not reliably dismissed once the page has loaded. Nothing checks that the detail and result pages opened from it show no stray dialog either. The dialog should go away as soon as the Dart side reports the page loaded through the hideLoading channel call, and the scale detail and result pages should never show it. A dialog stuck over a loaded page blocks the doctor from using the questionnaire, so this behaviour needs to be pinned down.

The existing test for the doctor's scale entry builds FlutterScaleActivity, saves a questionnaire draft through the channel, and reopens the page to read the draft back. It then opens the scale detail in SingleFragmentActivity and the result in ScaleTestResultWebViewActivity. It checks the text and the download link on those pages. It never checks the 加载中... dialog, so a host that shows the dialog and never takes it down would still pass. Issue 38 asks that the dialog behave correctly: the host shows it when the Flutter page is created, and it goes when the Dart side sends hideLoading.

I am extending this test rather than writing a new one, because the reopened page is already there and the channel helper `call` can drive hideLoading the same way it drives saveQuestionnaire and getQuestionnaire. Right after the reopened activity is set up, I assert that LoadingDialog.getInstance().isShowing() is true. That pins the host's part, showing the dialog on creation. I then call hideLoading with null arguments and assert that the dialog is gone. Checking the showing state first matters. Without it, a dialog that was never shown would satisfy the "hidden" check and the test would prove nothing.

The other edge is the pages opened from the scale page. After the detail page has settled on its text, and after the result page has settled, I assert the dialog is still not showing. This would catch a detail or result flow that reuses the shared LoadingDialog singleton and leaves it up. LoadingDialog is a singleton, so its state carries across activities in the same test. That is exactly why the check on each later page is meaningful. It also means dialog state could leak between tests, which may need a look if other tests share the instance.

The host code behind hideLoading, meaning the channel method handler in FlutterScaleActivity or the shared handler it uses, probably has to dismiss LoadingDialog. The creation path has to show it, and I need to confirm both in the activity. The test needs an import of assertFalse and of com.elrivia.sun.util.LoadingDialog. I am also updating the class comment so it records issue 38 next to issues 22 and 30, describing the show-on-create and hide-on-hideLoading behaviour and the dialog-free detail and result pages.